When the activity feed fails to load, for example because the server reports "No such member", the list's paging window is corrupted. Every failure subtracts a page step from offset and limit, even when no step was taken. After switching filters, which resets limit to 10, a failed load leaves offset at -10 and limit at 0, and later requests ask for nonsense. A failed load should leave the window where it was unless it followed a paging step.

In ActivityFeedList the failure path of the load callback always does offset − 10 and limit − 10. It assumes the request came from a paging step. That holds for the scroll-to-bottom handler, which adds 10 to offset and limit and loads only when totalCount is nonzero and above limit, but not always for the other caller, which adds 10 under the same check yet loads either way. It does not hold for the first load, which starts at 0/30, or for a load triggered by a filter switch. There the rollback drives the window below its start, and the existing comment admits a reset to limit 10 ends at -10/0. The fix is to remember whether the current request actually stepped. I set a boolean at the two places that add 10, roll back only when it is set, and clear it after the callback finishes on either path. An alternative is to guard the rollback with offset > 0, the check Messages uses today. That guesses from state rather than knowing, and I'm replacing it there too. Favorites, Visitors and Messages have the same unconditional or guessed rollback, so they get the same treatment.

The tests should remove the member so the server fails. They should check the feed shows the alert and stays at 0/30 on first load. After the near-me filter is clicked and fails, it should be at 0/10. Visitors and Favorites should likewise stay at 0/10.